The talk-people screen wires its list click handler through unreadable single-letter calls on the BaseQuickAdapter (`a(...)` for registration and the callback). It should use the library's named item-click API, matching the other screens being moved off these calls. That way the code stays readable and consistent across the project.

In TalkPeopleActivity, the FriendTalkAdapter gets its click handler through `adapter.a(...)`. The anonymous `BaseQuickAdapter.OnItemClickListener` overrides a method also called `a`. That method builds an Intent to FriendChatActivity and reads the tapped `TalkPeopleBean` from `talkPeopleList`. The names are unclear, and nothing in them says this is item-click registration.

The same cleanup is running across several files at once: MessageListFragment, MyVideoActivity, MyPhotoActivity, and others. There, `a`, `c` and `f` become `setOnItemClickListener`, `onItemClick`, `getItem`, `getData`, `setNewData` and `bindToRecyclerView`. I want to use the library's public names here too, rather than wrap the odd calls in a local helper.

Both the registration call and the overridden method have to be renamed together. If I rename only one, the override no longer matches the interface and the build breaks. The body stays the same, including the `talkPeopleList != null && size() > 0` guard.

A check should confirm that tapping a row still opens FriendChatActivity for the entry at that position.